The login dialog fragment still runs its null checks on binding views, the username string and the preferences editor through the project's own RuntimeSupport helper. Across the codebase these checks are being moved onto the standard Kotlin intrinsics. That leaves this file out of step with its neighbours, such as the login button listener. I want the null checks in the loading-state toggle and in the pause handler to go through the same standard mechanism as everywhere else. The messages stay the same, and the dialog keeps its current loading, visibility and remembered-username behaviour.

Right now setLoading pulls the container, cpiLoad, the container again as a ViewGroup, and each direct child from the binding, and checks each one with RuntimeSupport.checkNotNullExpressionValue before using it. Along the way it starts a delayed ContainerTransition, swaps the title between logging_in and log_in_to_mycard, and shows the spinner with 0 or 8. Direct TextInputLayout and Button children get toggled. onPause reads etUsername's text and checks the string with checkNotNullParameter. It then gets a SharedPreferences editor from Prefs.prefs, checks it, puts "remembered_username" and calls apply().

The need is consistency. Sibling code is being switched to kotlin.jvm.internal.Intrinsics: the login button listener, the class registry, the scroll and insets listeners, and the balloon provider, where the checks were previously unclear calls like n4.i_2.N and M. Once that happens, this fragment would be the one place in the login flow that still routes its null checks through RuntimeSupport. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the same (value, message) arguments, so each call maps one-to-one. I keep every message string exactly as it is: "binding.container", "binding.cpiLoad", "getChildAt(index)", "binding.etUsername", "username" and "editor".

RuntimeSupport stays imported. beginDelayedTransition is still called through it, and I'm not touching that call here. I only add the Intrinsics import next to it. I could have replaced the whole helper class in one go, but the transition call isn't a null check, and moving it would widen the change beyond the null checks. Whether RuntimeSupport's check methods end up unused anywhere probably still needs a look across the remaining files before anyone considers removing them.

Behaviour shouldn't shift. Every check guards the same expression at the same point, and the loop over direct children, the INVISIBLE toggling and the async apply() stay as they are. A test should pin down a few things. setLoading(true) should show the logging_in title and a visible spinner, and should hide the direct input fields and buttons. setLoading(false) should restore them. After onPause, the stored "remembered_username" should equal the field text. If a check ever fires, the NullPointerException message should still carry the same label as before.